When I switch back to the recommend tab, its list is rebuilt from scratch, so the loaded items and scroll position are lost. Separately, when a data request comes back unsuccessful, the loading dialog keeps showing and the pull-to-refresh spinner never stops. The list should survive re-creation of the fragment's view, and a failed load should clear both indicators.

In onCreateView the fragment caches its inflated view and reuses it, detaching it from its old parent first. But initView is called on every onCreateView, after the cache check. That rebuilds the list and its adapter each time even though the view is the same. Adding a flag would work, but the existing null check on view already marks the first inflation. So I move initView inside that branch, and list, adapter and data stay with the cached view. user is still fetched from LocalUserService each time. The pageType 1 initial load stays guarded by loadingDialog being null, so it still happens only once. I should check that initView does nothing that must run again on each attach.

In the result handler, the success branch dismisses loadingDialog and calls lv_info.onRefreshComplete. The failure branch only shows a Toast when getMsg is non-empty. I'll make the failure branch do the same cleanup, with a null check on loadingDialog. Tests: a failed response hides the dialog and stops the refresh, and re-attaching the fragment keeps its items.